The saved-cart bridge code no longer builds. The cart discount entity now lives in the database package, with its value column named value_, and the mapper's names for the bridge discount types resolve to nothing. A saved cart should map to the bridge model and back, with timestamps kept to whole seconds.

Right now this file imports CartDiscount from app.data and, in its conversion back to the entity, passes value = value. The entity is now imported from app.database, and its field is value_; the reason for the trailing underscore is unclear. CartMapper builds app.bridge.CartDiscount and app.bridge.LineItemDiscount by name, and nothing in app.bridge carries those names. I could rewrite every call site to use BridgeSafeCartDiscount directly. A typealias next to the class is smaller, though, and leaves the mapper and BridgeSafeSavedCart untouched. The line-item discount file needs the same alias.

The bridge model reads its timestamps back with toLong(), so they are probably stored as Double. The mapper still hands over Long epochSeconds, so those calls need toDouble(). The mapper also sets routing = null, which probably has to go as well. Because epochSeconds drops the milliseconds, a test should build a cart whose timestamps have a sub-second part. It should then send the cart through mapSavedCart and back, and assert that the discount survives with createdAt and updatedAt cut to whole seconds and value intact. It should also pin down the ids the round trip produces.